After signing some shipments in the stock-to-delivered list, the displayed count resets to the number of rows currently loaded rather than the server's total. With paging, this understates the real number still pending. The count should stay at the previous total minus the entries just signed.

Right now removeSigned walks dataList backwards and removes every row whose shipId matches a signed entry, notifying the adapter for each removal. It then calls updateCount(dataList.size()). That is only the number of rows loaded so far. When the list is paged, that is smaller than totalCount from the server, so signing even one item makes the header drop to the number of rows still loaded. The fix is to count the removals inside the loop, where the inner break means each row adds at most one. Then I call updateCount(totalCount - removed). Recomputing from dataList cannot work, because it never knew about unloaded pages.

I should check whether updateCount writes back to totalCount. If it does not, a second removeSigned call would subtract from a stale total. That needs a look. I also need to check that the code between the two loops never removes rows without counting them. A test should load a partial page whose server total is larger than the page, sign two of its rows, and check that the count equals the total minus two.